The video picker row in the uploader builds its Glide thumbnail options through an unclear class, i_2, and terse methods (d, a0, k). No one can tell that this means center-crop, a placeholder and an error image. The options should be written with Glide's public, readable API, with the same behaviour, so the code can be maintained.

Right now VideoViewHolder loads data.uri into binding.icon through Glide.with and applies options built as i_2().d().a0(uploader_image_placeholder).k(uploader_image_error). The names are unclear. Going by the drawables passed in, d is probably centerCrop, a0 the placeholder and k the error drawable. Nothing is broken at runtime. The problem is that nobody reading or editing this can see what it does, and it ties the code to odd symbols instead of Glide's public types.

I will import com.bumptech.glide.request.RequestOptions and write RequestOptions().centerCrop().placeholder(...).error(...). The same drawable resources stay, and the Glide.with/load/into chain is already in readable form. The sibling holders (photo rows, album holders, notification adapters) get the same treatment so the whole codebase uses one vocabulary. A check should confirm that thumbnails still crop to the view and still show the placeholder while loading and the error image on failure.